The config manager's accessor names have been renamed across the app: the app configuration getter and the boolean setting lookup are now different. The session uploader still calls the old names and no longer compiles. It needs to use the current API so sessions keep uploading when enabled.

In buildUrl, SessionUploader fetches the AppConfig through getAppConfig() and checks the "session.enabled" setting with isEnabled(). The config manager's API is being renamed everywhere at once. Other callers such as SplashActivity, MainActivity and FeedAdapter move to getConfig(), and settings lookups go through getSettings(). The old names are probably going away, so this class has to follow.

I'm only changing the method names. The logic stays as it is: a disabled "session.enabled" setting or a null or empty host still sets enabled to false and returns early, so send reports success without making a request. The boolean lookup becomes getBoolean("session.enabled"). I still need to check what getBoolean returns when the key is missing, because it should match isEnabled's behaviour. If it defaults differently, uploads could switch on or off silently. A test should cover three cases: setting absent, setting false, and empty host. In each case buildUrl should leave enabled false.